The world-map script ops in Animation still read the top-level view from one of the several AuthToken holders in ClientState, and the local player's position from fields that other code no longer uses. Most map ops also go through static helpers on ValueType that take the map as an argument. The other callers now read a single top-level view holder, so ClientState's duplicate holders can be dropped. These ops need to follow that single holder and call the world map directly. Script results such as jump coordinates, area, target, flash, element and path values must stay the same.

Right now the jump-to-player op builds its target from ClientState.mapBase. It takes plane, baseX and baseY from there, each multiplied by its constant, and adds LocalPlayerHolder.player.fineX and fineY shifted right by 7. The other world-map ops mostly call ValueType statics that take the map returned by ClientState.getWorldMap as their first argument: jumpToCoords, openArea, getCenter, getTargetY, clearFlashes, setFlashLoop, the element and category disable getters and setters, findElement, firstElement and nextElement. getTargetX is already called as an instance method on the map, so a single op mixes two styles. The element-type ops fetch a MapElementType through EntryType.get. The last three ops read VectorFactory.activeView.

ClientState holds nine AuthToken statics (world, topLevelView, mapBase, scene and more), and they are being removed. Other code has already moved to AuthToken.mainView. SceneTileLayer falls back to it when a view id has no registered view. ClanChannelImpl uses mainView.baseX and baseY with the same multipliers, together with LocalPlayerHolder.localPlayer.x and z. Once those holders go, Animation no longer compiles against mapBase or player.fineX, so it has to read the same sources as everything else. Then the coordinates it reports agree with what gets sent to the server.

For the map calls I am moving to methods on ClientState.WorldMap itself. It now has openArea, which sets open and then the current area, and it holds the view, the scroll target, the flashing elements and the disabled elements. I could point the ValueType wrappers at the new fields, but that keeps two ways to do the same thing and leaves getTargetX inconsistent with its neighbour. Calling the map directly gives one path. I keep every guard argument exactly as it is, since the method signatures still take them.

The arithmetic has to stay the same. The multipliers 267563645, -1556856429 and -1702622311 on plane, baseX and baseY, and -57431313 and -1226890569 on the player position, only make sense if mainView and localPlayer.x and z store values in the same form as the fields they replace. ClanChannelImpl uses the same constants on those fields, which supports that, but it still needs a look. The null handling does not change: a null centre or found coord pushes -1, a null first or next element takes its own branch, a null type is checked, and a missing name pushes an empty string to keep the string stack balanced. Every op must still push and pop the same number of slots.

Other pieces change too. EntryType.getOrCreate returns a GraphicsHost, and the category op reads its textSize under the existing multiplier. I want to confirm that this field really holds the category for that type. The path ops read PathFinder.pathHelper: index, and first and second packed with pack(). The ValueType helpers probably become dead code, and any callers elsewhere need checking. The ClientState doc comment gets narrowed so that, besides the login state and its component, it covers only the world map holder.

A test should check that the jump op pushes plane and absolute x and y worked out from mainView plus the local player's position. It should check that openArea marks the map open and switches area only when the id is loaded, and that the target getters return -1 for both values when the map is not panning, as the WorldMap docs describe. It should also cover that disabling and then querying an element or category round-trips, and that the element-type and path ops push values that match their sources.